In the NFC read screen, the "正在识别设备..." progress dialog can get stuck. If detection fires twice, the older dialog is never closed. Unplugging the reader right after detection starts also leaves the dialog open. Separately, when the elevator-info lookup fails, the screen stays in its scanning state with no read button, so the user has no way to retry. Both problems should be fixed so the user is not blocked.

Right now `onStatusChange` assigns a fresh `ProgressDialog.show(...)` to `pd` on every `ijsDetecting`. Only that latest dialog can later be dismissed by the recognized or unrecognized cases, so any earlier one is orphaned. The `ijsPlugout` case never touches `pd` at all, so a detecting dialog shown just before unplugging stays up. I'll dismiss any existing `pd`, with a null check, before replacing it in the detecting case, and dismiss it in plug-out. A single "dismiss old before show" guard is simpler than tracking a list of dialogs. Since `pd` is reused rather than nulled after dismissal, calling dismiss on an already-dismissed dialog has to be harmless. I believe Android tolerates that, but I should confirm.

In the lookup result handler, the non-zero `msg.what` branches only show a toast. They then clear `isGetElevatorInfoRunning` and close the dialog, leaving the UI in scanning mode. For any non-zero code I'll show `nfcReadButton` and `hintimg0` again, hide `hintText`, and call `cancleRadioAni()` so a retry is possible. That condition covers unknown codes as well as 2 and 3. The sibling activities `NFCReadActivity` and `NFCReadActivity2` share the same logic and need identical fixes. A test should check three things: two detecting events followed by a recognized one leave no dialog showing; plug-out after detecting closes the dialog; and a failed lookup brings back the read button and stops the animation.